Intent extra keys such as "extra_expoid" and "extra_shopid" are typed as raw strings at every call site that opens exhibition or shop screens. One typo silently breaks navigation, because the receiving screen finds nothing under the key. Each key should be defined once and shared by every sender and receiver.

Today HomeExhibitionSingleBinder's click listener puts the expo id, read from bean.getHotExposBean().getExpoId() at click time, under the literal "extra_expoid" before starting ExhibitionDetailsActivity. The comment next to it says the half-width card uses the same key. That agreement only holds as long as nobody mistypes a string, and nothing checks it. The same literals are copied across the other home binders, ShopWithGoodsAdapter and RouterUtils, so I am moving them all to named fields in one shared IntentConstant class. Extracting a per-class constant would miss the point, because the key has to match across files.

For this binder, that means importing IntentConstant, passing IntentConstant.EXTRA_EXPOID, and updating the comment to name the constant. Behaviour should not change, provided the constant's value is still "extra_expoid". I still need to check whether ExhibitionDetailsActivity and the other receivers read the key through the same constant. A test should confirm that tapping the card produces an intent whose expo id can be read back under the shared key.